When a product has more than one distribution, tapping a row in the distribution list can open the detail of a different distribution of that product. This happens, for example, after a second SKU of the same mango is added. The detail screen should always show the row that was tapped: its own SKU code, unit price and commission ratio. Sellers rely on these figures, so showing another distribution's numbers misleads them.

The existing detail test only covers the copy button for SKU 70016. Nothing checks that the detail matches the tapped row once a product has several distributions. My guess is that the row tap, or the detail's lookup, picks a distribution by product, or by a row position taken from an older copy of the list. Either would fit what goes wrong once a new distribution lands in the list and the rows shift. I still need to look at the list adapter's click handler and at how the detail activity loads its record. The fix should carry the tapped row's own distribution identity into the detail, rather than the product or a position that was captured earlier. That way it doesn't matter how the list reloads or what order it is in.

The test goes in this file. It pauses the list screen and creates a distribution for 70002 from 2030-03-01 to 2030-05-31 23:59:59 with commission 15. It saves, resumes the list and waits until "台农一号芒果/70002" appears. It then finds the row "台农一号芒果/70001" by its label, not by a fixed index, and taps it. Finding it by label keeps the test honest however the new row is ordered. The test then waits for the detail to fill in and asserts sku_code "70001", sku_perprice "¥ 49.9" and permission_ratio "8.0 %". The ratio check matters because the sibling distribution carries 15, so any mix-up between the two shows up. I need an EditText import to set the commission.